When someone leaves the cart screen and comes back, the cart's list can still show what it showed before they left. It should be redrawn from its current items every time the screen returns, so the cart never shows stale contents.

Today the cart fragment builds its list adapter lazily and has no resume handling, so nothing redraws the list when the screen comes back. I want a small presenter, held by the fragment, whose one job is a full redraw: it calls notifyDataSetChanged on the cart adapter. In onResume I post that work to the view rather than running it inline, so it happens after the resumed layout settles. I route it through the shared DispatchRunnable with code 7, which the other screens also use; I still need to confirm that code 7 maps to the presenter's redraw.

Because the posted work can run after the fragment has been detached, the fragment hands out its presenter only while isAdded, and returns null otherwise. A full redraw is cruder than diffing, but it guarantees the list matches its items. A test should check two things: a resume leads to exactly one redraw, and a fragment detached before the post runs does not redraw.